The signup screen is out of step with shared code that it calls. The session activity, the string helpers in Util, the app manager's login state and the settings object now use different member names, and other screens such as login and the Firebase token registrar already use them. SignupActivity still calls the old names, so it breaks the build. The screen should build again and behave as before: refresh the session activity on setup, build the create-account request the same way, log the new user in without "remember me", and run the device check before creating the account.

SignupActivity reaches into several shared objects by name. During setup it calls refresh() on the session activity. When it builds the create-account request, it starts the StringBuilder with Util.concatTwo and appends the site and "&deviceId2=" with Util.appendFormatted. After a successful signup it sets rememberMe to false and calls login on appManager.loginManager. Before it sends the task, it passes AppState.instance.settings.verifyConfig to DeviceVerifier.instance.verify. Those names are the only problem. They no longer match the shared code, while LoginActivity already calls appManager.mainState.login and sets mainState.autoLogin, and FirebaseTokenRegistrar already uses Util.builderOfTwoStrings.

I am making this a pure rename. The session activity call becomes reload(), and the two Util helpers become builderOfTwoStrings and appendFormattedAndString with the same arguments. The login calls move to appManager.mainState, and the verifier gets settings.baseUrl. I am not adding compatibility aliases for the old names, because the other screens have already moved to the new ones. I am also not changing the request format. The parameter order, the percent-encoding through encodeQueryValue for only the user values, and the appended lang, site and device fields all stay exactly as they are.

There are a few things I still need to check. I need to confirm that reload() does what refresh() did for this screen, and that appendFormattedAndString still formats the string resource and then appends the trailing text. The verifier argument matters most. The value passed changes from verifyConfig to baseUrl, so I must confirm that verify expects that value there, and not just any value that compiles. The callback flow stays the same: the create-account task is sent only from completed().

A test should pin down the outgoing create-account URL for a known set of inputs. It should start with the server_auth_createaccount path followed by "?name=", encode only the five user fields, and place "&deviceId2=" right after the site value. A second check should confirm that a successful result sets mainState.rememberMe to false, calls mainState.login with the trimmed email and password and a null listener, and then finishes the activity.